Several channel game tests each carry their own copy of a recursive view-tree walk that finds a TextView by its text. The copies drift apart; OppoGameTest's, for example, also requires visibility. One shared search would keep these tests consistent and shorter.

In OppoGameTest, the lookup gathers the extra windows plus the activity's decor view. It then calls a private static find that recurses through ViewGroup children. It returns the first TextView whose text equals the wanted string and that isShown(). Channel4399GameTest and XiaomiGameTest have near-identical helpers without the isShown check. GameRun already has a private find(View, Predicate<View>) doing the same walk with a predicate. So I make that one package-visible and give it a short doc comment, and I don't add yet another utility.

Each caller passes its own lambda. Oppo's keeps the instanceof TextView, text equality and isShown conditions, so its behaviour should stay as it is. After that, the ViewGroup imports become unused and go. The tests that already exercise these ad-view lookups should still find the same views. In Oppo's case, they should also still ignore hidden TextViews.